The forgot-password screen still builds its presenter through the old presenter factory and talks to it through the old interface. The rest of the app, starting with the login screen, is moving to the newer presenter framework. While this screen stays behind, two presenter mechanisms have to be kept alive side by side, and the old one cannot be retired.

The screen should get its presenter from the new framework and send its messages through it. The user-visible flow must not change: requesting an SMS code, the 60-second countdown, and resetting the password should all behave exactly as they do now.

Right now the activity stores a `Presenter`, which it gets from `PresenterFactory.create(this, ForgetPwPresenter.class)`. It uses that object in two ways. When the user asks for a code, it builds a message carrying the phone number under "mEdt_PhoneNum" and passes it to `parseMessage`. Then `sendSms` builds a "1003" message and hands it to `sendMessage`. The countdown starts right away, without waiting for a reply. The reset path works the same way: a "mForgetPw_ResetPwInfo" message carries the code and "newLoginPwd" through `parseMessage`, and then `resetPw` issues "1004" through `sendMessage`.

The need is consistency with the new presenter layer in the frame package. `LoginActivity` is being moved to `IPresenter` and `PresenterManager.getPresenter` in the same effort, with the `LoginActivityPresenter` class from the presenter package. This screen should follow the same pattern and use `ForgetPwActivityPresenter`. The mapping between the two interfaces looks direct. `parseMessage`, which only hands data over, becomes `sendMsgPresenter`. `sendMessage`, which triggers a numbered request, becomes `sendSyncMsgPresenter`, matching how login now issues its request.

I could leave `PresenterFactory` in place and make it delegate to the manager, or wrap the new presenter in the old `Presenter` type. Either way the activity code would stay untouched. But both options keep the old types alive, which defeats the point of consolidating. Changing the field type, the lookup, and the four call sites directly is small and clear. I will also update the two comments that name `parseMessage`, so they don't point at a method this class no longer calls.

The main risk is ordering. The screen depends on the data message reaching the presenter before the request that uses it. I still need to check whether `sendMsgPresenter` is synchronous, and whether `ForgetPwActivityPresenter` handles "mEdt_PhoneNum", "mForgetPw_ResetPwInfo", "1003" and "1004" with the same keys and identifiers the old `ForgetPwPresenter` did. The message-building code, `getSendMessage` and its "ui to presenter" tag, and the bundle keys all stay the same, so any mismatch would have to be on the presenter side. Other activities probably still use the old factory, and they need a look before the old package can go.

A test should check that `getPresenter` returns a `ForgetPwActivityPresenter` for this activity. It should check that the phone number is delivered before "1003" is sent, and that the code and new password are delivered before "1004". It should also confirm that the countdown still starts immediately after the SMS request, without waiting on the response.